The main activity no longer builds against the reworked screen code. The shared screen base class has renamed its load-timing helper and its gravity and vibration settings fields. The loading popup now lives in its own dialog class, and the old screen renderer class is gone. Other screens also read several on/off feature switches from the activity that it does not declare yet. Startup should compile and behave exactly as before: same loading popup, same stored gravity and vibration preferences applied, same renderer installed. Every one of those switches must start off, so no hidden feature turns on by accident.

Right now onCreate in MainActivity marks each startup stage with BaseScreen.trace, from "MainActivityCreate0" through "MainActivityCreate10". It opens the "加载中！" popup through BaseScreen.dialogManager.showLoading and installs a ScreenRenderer as GameView.renderer. It reads the Is_ZhongliPre and Is_ZhendongPre preferences into BaseScreen.flagFA and BaseScreen.canRestart, then copies canRestart into VibrationHelper.vibrationEnabled and picks GameState.difficulty 1 or 0 from flagFA. All of these names belong to code that is being reshaped elsewhere, so this file breaks even though its own logic is fine.

The cause is only renaming and moving, so the fix is to follow the new names and not change behaviour. trace becomes BaseScreen.logLoadTime, called with the same stage strings so existing timing output still lines up. The loading popup is called through LoadingDialog.showLoading with the same context and text. The renderer becomes SceneRenderer, which this file already imports for SceneRenderer.callback.menu.startGame(). That means the ScreenRenderer import goes and a LoadingDialog import comes in. flagFA becomes BaseScreen.gravityEnabled and canRestart becomes BaseScreen.vibrationOn. The new names say what the fields hold, and the old ones did not, which is the point of the rename. The preference keys and defaults stay the same, so saved settings from existing installs are read unchanged.

I could keep the old names working through aliases in BaseScreen, but that leaves two names for one setting. The next reader would have to work out which one the InfoScreen settings page writes. The renamed fields are static and shared by every screen, so one name per value is worth more than a smaller edit here.

The other need is a set of public static booleans that other screens probably read from MainActivity: payCheckEnabled, cheatEnabled, unlockAllLevels, paidCarsEnabled, show360Button, promptEnabled, onlineMode, hideItemOverlays, extendedLayout and storyPending. Nothing in this class sets them. I declare them next to the existing unused flagAlpha and flagBeta, all false, with a comment saying nothing turns them on. Starting off matters most for cheatEnabled and unlockAllLevels. A true default there would hand out currency or open locked levels in a normal build. I still need to look at every reader to confirm that false means "old behaviour" and that none reads the flag the other way round.

Edge cases are mostly about order. The loading popup has to appear at the same point as before, after GameFacade.disconnect and before the GL view is built. GameState.difficulty still has to be chosen after gravityEnabled is loaded. VibrationHelper.vibrationEnabled must be copied from vibrationOn only after the preference read. Other callers of the old names, in the InfoScreen settings page, the race scene and any screen that uses trace or dialogManager, have to move in the same step, or the build stays broken somewhere else.

A test should check that a fresh launch with no stored preferences leaves gravity and vibration off and difficulty 0. With both preferences stored true, vibration should be on and difficulty 1. The loading popup should show its usual text, GameView.renderer should be a SceneRenderer, and every new feature switch should read false after onCreate.